When the stored coordinates are effectively unset, the app falls back to the device's last known location. That lookup can throw, for example when location permission is missing or no provider is available, and this crashes the app. It should instead log the problem and carry on as though no location were found.

When latitude and longitude both truncate to 0 after scaling by 100, the current code gets the LocationManager from the global application context, asks getBestProvider for a provider, and calls getLastKnownLocation with it. Nothing guards those calls. getLastKnownLocation can throw, probably a SecurityException when the permission has not been granted, and getBestProvider returning null may also throw. Any of these brings down the caller, even though a missing fallback location is already handled. The existing null check on location then leaves latitude and longitude unchanged.

So I declare location as null before the lookup and wrap the manager lookup and both calls in a try/catch on Exception. I log the exception with Logger.w, which keeps it visible without crashing. If the lookup fails, location stays null and the current null-check path runs. I catch broadly instead of only SecurityException because the provider lookup can fail in other ways, and the fallback is best-effort either way. A test should confirm that a throwing LocationManager leaves the coordinates unchanged and does not propagate.